The games screen's calm tools are empty. The breathing list and the ambient sound list both start with nothing in them, because no asset supplies their contents. As a result the breathing exercise and the sound player have nothing to offer. The hub's game buttons also show each game's internal name with the first letter capitalised, so these labels are never translated.

The breathing tool should offer a small set of named patterns, such as box, calm and relax, with their phase timings. The sound tool should list the available ambient sounds. The game buttons and all of these entries should carry localised labels.

Right now, when the games screen composes and the remembered content slot is empty, it builds a Content2 from five empty ArrayLists. That means the breathing patterns and the ambient tracks are always empty. In the hub, each entry in GAMES becomes an action button labelled by uppercasing the first character of the id. This is English-only and ignores the string resources that the rest of the screen uses, such as help.games.title through StringResources.string.

No asset carries these lists, so the screen has to define them itself. For breathing I want three patterns, each with an id, a label and a list of phase lengths in seconds. Box is 4-4-4-4, calm is 4-6 and relax is 4-7-8. A small private helper that takes varargs seconds keeps the three entries short and builds a BreathPattern. Its label comes from gamesHub.breath.<id>. The other DrspGames.breathing code now casts each item to BreathPattern, shows its label, saves its id and steps through its phases. It also checks that phases are non-empty, so every pattern I define needs at least one phase. For the tracks I iterate GameHelpers.soundNames, which is probably the same list the player already knows. Each name becomes a Track, labelled from gamesHub.track.<name>, with an empty third field. The other three lists stay empty. Keeping one source of sound names avoids a second list that could drift out of step.

The hub buttons switch to gamesHub.game.<name>, looked up through the same string call. The value written to activeGame stays the raw id, so the routing is unaffected. These keys are new, so every locale needs gamesHub.game.*, gamesHub.breath.* and gamesHub.track.* entries. That needs a check in the config or translations. The breathing and track labels resolve while the slot is first filled and are cached in it, so a locale change during composition would probably not refresh them. That seems acceptable.

Tests should pin down several things. The hub shows the translated game names, and tapping one opens that game. The breathing list shows three labelled patterns, and picking one saves its id. The guide runs the chosen pattern's phases. The sound list holds one labelled entry per name in soundNames.